The MQTT code in the mobile service package is typed against short, unclear package names (ak.TopicMessage, ak.DeliveryToken, ak.ActionToken and similar) instead of the Eclipse Paho MQTT client types that the MqttAndroidClient wrapper works with. This makes the listeners hard to read, and likely keeps them from matching the callback interfaces the client expects. The debug listener and the service's listener should use the standard Paho message, token and callback types, with unchanged behaviour.

Today DebugMqttListener overrides messageArrived, deliveryComplete and onSuccess from RmsgService.MqttListener, using the ak.TopicMessage, ak.DeliveryToken and ak.ActionToken types. It already uses info.mqtt.android.service.MqttAndroidClient, which is built around the Paho client. For that reason I retype the listener against org.eclipse.paho.client.mqttv3: MqttMessage, IMqttDeliveryToken and IMqttToken. This cannot be done in one file alone. The @Override methods must match the parent exactly, so RmsgService has to move in the same step. Its MqttListener implements MqttCallback and IMqttActionListener, its ConnectionInfo and listener fields become IMqttToken, and connect takes an MqttConnectOptions. Its kk logger also moves to slf4j.

Behaviour should stay the same. messageArrived still calls super first, so the broadcast goes out before any logging that might fail. deliveryComplete still reads token.getMessage() inside a try and catches MqttException. I still need to check that MqttException is imported from the Paho package in this file. onSuccess still calls super, which clears reconnecting, and then logs "connected.". A compile of the package covers most of this. A test should check that a message arriving at DebugMqttListener still produces the broadcast, and that a delivery token whose getMessage throws only gets logged.